Deleting selected entries from the collected-projects list crashes once the list is long enough to scroll. Rows that are off screen make the selection scan fail. Deleting should work whatever the list length, and it should act only on the rows the user actually ticked.

In the delete handler, I loop over every item in colltedAdapter.getData(). For each one I get the bt_selted CheckBox through getViewByPosition on mRecyclerView and call isChecked on it. That call gives back a view only for rows that are bound right now. For any row scrolled out of view it returns null, and isChecked on null crashes. The comment above the cast already notes the assumption that every row is on screen, and long lists break it.

I'll treat a null view as not selected. The new comment says why: rebinding clears the box, so an off-screen row cannot hold a tick. Moving the checked state into the data model would be sturdier, but that is a larger change. The hospital list handler in FragmentCollted has the same loop and gets the same guard. A test should scroll a long list, tick only the visible rows, delete, and check that only those ids and positions are removed, with no crash.